The TMDB repository treats a cancelled coroutine the same as a failed request. If a screen is closed while a cast, details, credits, genre or discover lookup is in flight, the cancellation is swallowed, turned into an empty list or null, and cached permanently. That id then stays blank for the life of the repository even though nothing actually went wrong. The cancellation also never reaches the caller, so cancelled work carries on as if it had finished. Cancellation should propagate as normal and leave no cache entry behind. Real failures should keep being cached as they are today.

Every lookup method in TmdbRepository follows the same pattern. It checks the enabled flag, then checks its in-memory map or field. On a miss it runs the api call on Dispatchers.IO inside runCatching and collapses the result with getOrDefault(emptyList()) or getOrNull(). The outcome is stored whatever it is. For the nullable caches, containsKey then serves a stored null forever. The header comment says so: failures are cached on purpose, so an id that failed once keeps returning the empty or null result.

The problem is that runCatching catches every Throwable, and that includes CancellationException. When the calling scope is cancelled while withContext(Dispatchers.IO) is suspended, the exception comes out of runCatching as an ordinary failure. It becomes an empty cast list or a null details object and gets written into movieCastCache, personDetailsCache, discoverCache or the genre fields. Two things go wrong. The cancelled coroutine returns normally instead of finishing its cancellation, which breaks structured concurrency for whoever called it. And the cache is poisoned, because a later screen asking for the same id gets the stale empty value with no retry. Cancellation is routine on mobile when a user backs out of a screen, so this probably affects real ids quite often.

The smallest fix that keeps the current shape is to rethrow cancellation before the default is taken. I'll add onFailure { if (it is CancellationException) throw it } right after each runCatching. The rethrow happens before getOrDefault or getOrNull, and before the store into the map or the also block. So a cancelled call leaves no entry, and the next call for that id makes a fresh request. I considered replacing runCatching with try/catch blocks that catch only Exception while letting CancellationException through. That would mean rewriting nine call sites into a different style. A shared helper would remove the repetition, but it adds a name for little gain in one file. The onFailure chain keeps each method readable and leaves the other failure behaviour exactly as it is. I'll import kotlinx.coroutines.CancellationException for the check.

The methods to cover are movie cast, series cast, person details, combined credits, movie details and series details. Also the movie and tv genre lists, and the shared discover path that wraps fetch(). The title-search methods are documented as not caching failures. They still need a look to see whether they also use runCatching and swallow cancellation, even though nothing is cached there. One edge case is that a TimeoutCancellationException from a withTimeout inside the api layer would now propagate instead of becoming an empty result. That fits "cancellation is not a failure", but callers should probably be checked for it. Non-cancellation errors such as HTTP or parse failures are still cached as before.

Documentation has to follow. The file header and the inline comment in the movie cast method both describe the caching of failures. Each should say that cancellation is the exception and is neither swallowed nor cached.

A test should use a fake api that suspends, cancel the calling job while it waits, and assert two things. First, the job ends cancelled rather than completing with an empty list or null. Second, a second call then reaches the api again. A companion test should confirm that an ordinary exception still yields the empty or null default and is served from cache, so the api is called only once.